The task helpers in ApiUtils return and accept a project-local `Task2` type instead of the standard Play services task type, `com.google.android.gms.tasks.Task`. This covers submitting, completing, failing and awaiting tasks. Callers such as the auth client, the fence-manager continuations and the event mapper work with that standard type, so the mismatch forces casts and keeps the codebase split across two task abstractions. The helpers should speak the standard `Task` type everywhere, so that code from other modules can pass Play services tasks straight in and get them straight back. Behaviour must not change.

The helpers that return a task are `submitTask`, `submitDefaultTask`, `failedTask` and `completedTask`. The ones that consume a task are `awaitTask`, `awaitTaskWithTimeout`, `getTaskResult` and `addTaskListeners`. All of them are typed against `Task2`. `submitTask` casts `completionSource.task` to `Task2`, and the failed and completed variants return a `TaskImpl` through that type. The awaiting helpers assert they are off the main thread, and the timeout variant also null-checks the `TimeUnit` with "TimeUnit must not be null". They then register a `TaskLatch` as success, failure and cancel listener on `TaskExecutors.IMMEDIATE`. `getTaskResult` checks `isSuccessful()` and either returns the result or throws `CancellationException` or a wrapped `ExecutionException`.

The need comes from a shift across the project toward `com.google.android.gms.tasks.Task`. `GoogleAuthClient.fetchAccountData`, `EventMapper`, `CheckGmsCoreApiContinuation` and `GetLostFencesFetchContinuation` are all moving to that type. If ApiUtils keeps `Task2` in its signatures, those callers break when they pass or receive tasks here. So I import the standard `Task` and swap it in for `Task2` in every one of these signatures, including the cast in `submitTask`.

I could keep `Task2` and add overloads, or leave `Task2` as a thin alias. Both would preserve two parallel types, and that split is exactly what is being removed. A straight type swap is simpler and leaves the bodies untouched apart from the cast in `submitTask`.

The risky part is the implicit assumptions. `failedTask` and `completedTask` return `TaskImpl` as `Task`, which only compiles if `TaskImpl` is a subtype of the standard `Task`; I need to confirm that. The same goes for the cast of `completionSource.task`, which would otherwise fail at runtime with a ClassCastException. `getTaskResult` assumes an unsuccessful task is a `TaskImpl`, and that still needs a look now that foreign `Task` implementations can reach it. `addTaskListeners` depends on `TaskLatch` satisfying the listener interfaces that the standard `Task` expects. Any remaining users of `Task2` elsewhere also need updating, and `Task2` may be removable once none remain.

Tests should pin down several things. A completed task awaited from a background thread returns its result. A failed task raises `ExecutionException` wrapping the original exception. A canceled task raises `CancellationException`. `awaitTaskWithTimeout` throws `TimeoutException` when the task never completes, and rejects a null `TimeUnit` with the expected message. Both await helpers throw `IllegalStateException` on the main thread. `submitTask` should yield a task usable as a standard `Task` without a cast failure.